When I watch further into a chapter and then tap back, the course screen gets back the chapter as it was at the last save, not where I stopped. The watched time from this stretch is either missing or stale. Back should hand over a chapter that reflects the position I actually reached, so the course list shows correct progress without a refresh.

Right now the back button builds the result intent straight away from finisChapterModel and calls finish(). That model is attached only after a watch-log save succeeds. The save for the current position happens in onPause, which runs after finish() has already fixed the result. So the returned chapter carries whatever the previous save produced, or no TRAN_MODEL at all. The fix is to reverse the order on back. I pause the player, send the watch-log save, and only build the result and finish once that request has completed.

I'll pull the save logic out of onPause into a helper that takes an optional callback and returns whether it actually sent a request. onPause calls it with no callback. Back runs the callback on both success and error, so a failed request still lets the user leave, with the last known model. If nothing is sent, back finishes immediately. That covers the case where playback already completed and onAutoComplete saved the full duration, and the case with no chapter id or save flag. Before finishing, I clear isSaveWatchLog, which is probably the save flag the condition checks, so the onPause that follows finish() doesn't post the same position a second time.

A test should save at an earlier position through pause and resume, then seek further and tap back. It should wait for the asynchronous result and assert that the returned chapter has the later watched seconds.